In the sub-category course list, the header row comes up empty. Its bind does nothing, so the row shows no Khmer title and no English category name. Tapping it does not open anything either. The header should show both names, with the English name in the app's English serif font. Tapping the header should report the category's id and Khmer name to the screen's listener.

In SubCategoryAdapter, HeaderViewHolder.bind() is an empty body. Whatever the header layout holds keeps its inflated defaults, and no click is wired up. The item views already have ids I can use: tvTitleCourse for the Khmer name (ct_name_kh), tvTitleCategoryCourse for the English name (ct_name_en), and the clListCourse LinearLayout as the tap target. The adapter already holds mDataList, mContext and mOnEventClickListener. I fill the views from mDataList[adapterPosition]. Inside the click lambda I read adapterPosition again at tap time instead of capturing it at bind, so a recycled or shifted row reports its current item. ListHomeAdapter already relies on the same behaviour.

ct_name_kh can probably be null. The callback wants a non-null title, so I pass ct_name_kh ?: "" — the same fallback ListHomeAdapter now uses for cos_name_kh. For the font I call setFontSingleView with FontType.EnglisgAcaslonPro and FontStyle.NORMAL on the English title. I set it on every bind so recycled rows keep it. I use the plain function that takes the context, because the adapter is not a Context. This means importing the font helpers, TextView and LinearLayout.

A test should check three things: that a header row shows both names, that the English view gets the font, and that a tap delivers ct_id along with an empty string when ct_name_kh is null.